The cockpit screen takes all of its fixed UI pieces from a shared singleton holder: the offline banner, the three-layer order pill, the read-only notice, and the dialog titles, button labels and field labels. Every one of these is referenced by an opaque, number-like name. Nobody can tell from the screen code what a given reference shows, or which of two identical "提交" labels belongs to which dialog. I want each of these pieces to have a name that says what it is. What appears on screen and how the screen behaves should not change.

Right now CockpitScreen passes members of ComposableSingletonsCockpitScreenKt straight into the places where a composable slot is expected: `item(content = …)` for the offline banner and the read-only notice, `trailing` on the "三层" SectionCard, `content` on the TextButtons, `title` on the dialogs, and `label` on the two OutlinedTextFields. The members carry backticked names such as `lambda$-2070725611` and `lambda$743538423`. Reading the call site tells you nothing. You have to open the holder object and find the matching member before you know it renders "知道了" or "转诊原因（必填）".

This gets worse in the referral and plan-adjustment dialogs. Both have a submit button labelled "提交" and, probably, a cancel button labelled "取消". Each one points at its own member. The object's own comment says each lambda keeps a unique key even when its content matches another. So the only thing telling the four apart is a meaningless number, and it is easy to wire the wrong one into a dialog without noticing.

I plan to rename the members in the holder and update every reference in CockpitScreen. The structure stays the same: each slot still receives a single shared instance, so callers pass the same object on every recomposition. The names should describe what the piece is and where it belongs: the offline banner, the layer order pill, the read-only notice, got-it and notice title for the generic dialog, copy-summary, close and stage-review title for the summary dialog, and submit, cancel, title and reason label for the referral and adjustment dialogs. The code suggests a shortcut of collapsing the duplicate "提交"/"取消" lambdas into one shared member. I won't do that, because the object deliberately keeps one member per use. Keeping them separate and prefixing them with referral/adjust makes the distinction readable instead of removing it.

The rename has to cover the whole holder, including the members after the adjustment submit label: the adjustment cancel, title and reason label. Otherwise half the file keeps opaque names. SelectionScreen uses its own holder, ComposableSingletonsSelectionScreen, with the same kind of names, so I'll rename that holder's members in the same pass. That includes the two members the fit-rules card reads for its trailing pill and its content list, since the card references them by name. While in SelectionScreen, the local `filter1` would read better as `filtered`, and the comment that mentions it needs to change with it.

For edge cases, the members stay `internal` in the cockpit holder and keep their receiver types exactly as they are. LazyItemScope, RowScope and ColumnScope receivers, and the no-receiver ones used for titles and labels, must still match the slots they feed. New names must not collide inside an object, which is another reason the two "提交" labels need distinct prefixes. The KDoc comments attached to members should stay with the renamed declarations. I also need to check that nothing else in the project refers to the old names before I remove them.

As for verification, the build itself catches any missed reference, because a stale backticked name won't resolve. A search for leftover `lambda$` references in both screens and both holders should come back empty. A UI test that turns on offline mode and opens each dialog should show the same strings as before: the offline banner, "提示"/"知道了", "阶段复盘摘要" with "复制摘要"/"关闭", and "发起会诊 / 转诊" with "提交"/"取消" and the reason label. That would confirm each slot still shows the text it showed before.